Across the app, views fetched with findViewById are still cast explicitly to TextView, RssiBarView, LinearLayout and similar types. The project's tooling flags these casts as redundant, and they clutter the code. They should go everywhere, including the transponder list adapter's ViewHolder setup, with no change in behaviour.

In the adapter's getView, when convertView is null I inflate R.layout.inventory_item and fill a new ViewHolder. I cast the result of findViewById to TextView for holder.epc and to RssiBarView for holder.rssiView. Recent framework versions declare findViewById as a generic method that returns a subtype of View. Because the target type is inferred from the field being assigned, the explicit cast adds nothing, and lint probably reports it as redundant. Dropping it keeps the same runtime check, because the compiler inserts the checkcast itself. A wrong view type still fails with ClassCastException, exactly as before.

I'm making the same edit across the other files (FindFragment, DeviceFragment, DeviceListActivity, AutoConfigActivity, SeekBarPreference, FindActivity) rather than leaving a mix of styles. This assumes the compile SDK is recent enough to provide the generic signature, which I should confirm before building. The remaining redundant (double) cast in FindFragment can go too, since the division by 100.0 already produces a double. A test isn't really needed. A clean build plus opening the inventory list confirms the rows still bind, and recycled rows still use the tagged holder.